The payment-success dialog still logs key presses through the old logging utility's short `d` call, while the rest of the app is moving to one shared logger. This dialog should log debug output the same way as the other dialogs, so the old utility can stop being referenced.

Right now `PaySuccessDlg.onKeyDown` imports `LogUtil` and calls `LogUtil.d` with the "---------->" tag and a "keyCode = " message. The sibling dialogs call `LogUtil.logDebug` with the same tag and message. As the project switches to `AppLogger`, this file has two problems: it depends on the old class, and it uses a differently named method. I'm swapping the import for `AppLogger` and calling `AppLogger.logDebug` with the same tag and message. A one-off alias for `d` would keep the inconsistency alive.

The back-key handling below the log line stays as it is, so the dialog still swallows back and closes only through its button. Other dialogs, the speed tester and the protocol web views get the same swap. Any remaining `LogUtil` references elsewhere in the project still need a search before the old class can go. A test here is mainly that the project compiles, and that pressing a key in this dialog still logs its keyCode under the same tag.